The shared autobiography test helpers can only find a list row when the caller already holds the exact adapter instance. Screens such as My Autobiography build their own lists internally, so a test cannot reach those adapters and cannot locate rows by title. The edit screen's save gesture also lives privately inside one test class, so other tests cannot reuse it. The helpers should let tests find rows by what kind of list they sit in, and should offer the save action to every autobiography test.

Today the helper `row(root, adapter, title)` walks every RecyclerView under root and picks the first one whose adapter is identical to the one passed in. It then scans that list's laid-out children for a `tvItemTitle` matching the title, advancing until one shows up. For MyAutobiographyActivity, which switches between created, participated and diary tabs, the test holds no adapter reference. Several RecyclerViews may carry an `AutobiographyListAdapter` whose `type` is "autobiography" or "diary". Identity matching is therefore the wrong test. I want a predicate over the adapter, and I want to search every matching list rather than stopping at the first.

So the core form becomes `row(root, title, which)`. It filters lists with `which(adapter)` and takes the first matching row across them with `firstNotNullOfOrNull`. The old adapter-identity signature stays as a thin wrapper, so existing callers keep working. One edge case: with several matching lists, a list that matches the predicate but has no row for the title must not end the search. `firstNotNullOfOrNull` handles that.

The `save` helper in AutobiographyEditActivityTest clicks `btnSave` on the `RichTextToolBar` in `toolbarContainer`. It checks that `RichEditor.getHtml()` was evaluated and feeds the editor's html back as JSON. I'm moving it into the shared object so new tests can reuse it. Because the shared object is not a test class, I'd use `check` instead of JUnit's `assertEquals`. The object needs the Gson and RichTextToolBar imports, and the edit test drops its private copy and its RichTextToolBar import in favour of the shared `save`. The new tests should exercise the predicate form across tabs.